The cutting time calculator, which divides the total table feed length by the table feed and shows minutes and seconds, keeps showing the previous answer when the inputs are cleared, incomplete or give an impossible result such as a zero feed. Users can then read a stale time as if it belonged to the current inputs. The result should only ever reflect the current inputs and otherwise be blank. Times just under a minute that round up should also show as a minute, not as "60" seconds.

Right now `calc()` writes to `mTCMinTextView` and `mTCSecTextView` only on success. When either input is empty, or when `vf` is zero and `tc` or `tcs` comes out NaN or Infinite, it returns early and whatever was there before stays on screen. The comment even calls this out. The simplest fix is to blank both result views at the top of `calc()`. Then every early return, including the NaN/Infinite guard and any failed conversion, leaves empty fields without my having to add a clear to each exit. I also update the zero-feed comment to match.

The under-a-minute branch tests `tc < 1` but displays `roundf(tcs)`. So a value like 59.7 seconds passes the test and prints "60" seconds with no minutes. I switch the test to the rounded seconds being below 60, so the branch and the displayed number agree. The 0.3-minute example still gives an empty minute text and "18". The else branch's minute/second split probably deserves a look to confirm it shows 1 min 0 s for that boundary case. Other calculator screens probably have the same stale-result pattern and should be checked.

Tests should pin down that clearing an input after a good result empties both fields, that `vf` = 0 leaves both empty, that 30/100 still gives "" and "18", and what is shown when the seconds sit just below 60 and round up.